The shared flows and state flows in this codebase get their sharing strategy from the opaque `y0_2.a` field. A reader can't tell from that name which policy is in use. Each of these call sites should name the standard eager sharing policy directly, so the start-up behaviour is obvious and easy to maintain.

In `FacetSearchViewModel`, `resultsFlow` is built by passing `y0_2.a` as the `SharingStarted` argument to `x_2.G`. The same pattern appears in many stores and view models, including `WelbeFenStore`, `SessionContext`, `ChartViewModel` and `SearchViewModel`. `y0_2.a` says nothing about its meaning. In `ChartViewModel` the local holding it is named `eagerly`, which suggests it is the eager policy. I plan to rely on `SharingStarted.Companion.getEagerly()` being the same policy. Before replacing it everywhere I still need to confirm that `y0_2.a` really holds that value, so upstream collection stays the same.

I'll replace the reference at each call site with the library accessor rather than renaming the field or adding a wrapper constant. That removes the indirection completely. Files that already import `SharingStarted` only lose the `y0_2` import. Others swap that import for `SharingStarted`, or use the fully qualified name inline. Further call sites probably exist and need the same treatment. A test should check that `resultsFlow` starts collecting right away, before any subscriber arrives.